The view IDs in the editor screen and the shared confirmation dialog are numbered placeholders such as imageOne, imageTwelve, layoutSix and seekTwo, and in the dialog the view named subtitleView actually holds the title while titleView holds the message. Reading or changing the photo editor means constantly working out which number is the capture button, the undo button or the brush-size slider. I want every view in these layouts and their bindings to have a name that says what it is, with no change at all in what any button, slider or dialog does.

Today Best_Photo_HomeActivity reaches its controls through generated binding fields that mostly carry ordinal names. It wires captureButton to binding.imageOne, confirmButton to imageTwo, toolsButton to imageThree, the undo and redo buttons to imageThirteen and imageEleven, the two seek bars to seekTwo and seekOne, and the panels to layoutTwo, toolsLayout and layoutOne. The back-press dialog and the reset-photo dialog set a "title" through dialogBinding.subtitleView and a message through titleView, then attach cancel and confirm handlers to imageOne and imageTwo. Nothing is broken, but the names give no hint of purpose, and the dialog names are the wrong way round.

The cause is the layout IDs themselves, since the binding field names come from them. So the fix belongs in the layout XML: rename the IDs to descriptive ones, which renames the binding fields, then update every place that reads them. In the editor that gives captureButton, cutButton, toolsButton, suitButton, flipButton, switchCameraButton, galleryButton, undoButton, redoButton, closeToolsButton, resetButton, restoreButton, photoImage, brushSizeSeekBar, offsetSeekBar, toolPanel, brushPanel, photoContainer, photoLayout and doneButton. In the dialog it gives titleText, messageText, cancelButton, confirmButton and iconImage.

I deliberately keep the activity's own member variables and their wiring exactly as they are, and change only the right-hand side of each assignment. Some pairings will read oddly afterwards, for example resetButton taking binding.closeToolsButton, brushButton taking binding.resetButton, modeButton taking binding.restoreButton, and overlayImage taking binding.flipButton. That is on purpose. The goal here is to name views after what they are on screen while every variable keeps pointing at the same view it did before. Renaming the Java fields as well would touch the click dispatch and the state logic throughout the file, which mixes a behaviour-sensitive edit into a mechanical one. That can be a separate pass.

The riskiest part is the binding class. Its private constructor takes more than a dozen ImageView and LinearLayout arguments in a fixed order, and its comment warns that swapped arguments of the same type still compile. If I edit that class, or regenerate it, the parameter order and the call in bind have to match the field list exactly. Otherwise, for example, the undo handler could quietly land on the redo view. Beyond that, the layouts probably have sibling references such as layout_below or layout_toRightOf that use the old IDs and must be renamed in the same step. Any findViewById or R.id use elsewhere still needs checking.

The same dialog layout is used by PreviewActivity and MyCreationActivity for their delete confirmations, so those move to iconImage, titleText, messageText, cancelButton and confirmButton too. The asset picker's banner container and ad frame get descriptive names as well, bannerLayout and adFrame. The Robolectric tests reach into home.binding and picker.binding by field name, so they have to follow: capture() clicking captureButton, the visibility assertions on flipButton and switchCameraButton, and the layout checks on photoLayout and photoContainer.

For tests, the existing flows are the real guard because they exercise behaviour through the renamed fields. Capturing shows the photo under the suit, the picker shows a banner only for non-premium users, and the dialogs dismiss or proceed. I also want checks that pin each wiring: tapping cancelButton in the reset dialog re-enables capture, tapping confirmButton disables the confirm control and resets the photo, and undo and redo act on the right history lists. That would catch a transposed constructor argument that the compiler cannot.